An elf of pose 4 (the sled elf) behaves wrongly when it passes through a lane's stop window: it also runs the stop logic meant for pose 5, so its ticks count double there and it drops its umbrella early. It should drop its own lane's umbrella on its 30th update.

In the update switch of ElfSprite, case 4 marks the elf finished once tickCount reaches 35. It then deliberately falls into case 5, and the comment there admits the result: inside the stop window a pose-4 elf's tickCount rises by two per update. That double counting is the bug. The umbrella is placed and the elf moves on at the wrong time. I am ending case 4 with a break rather than trying to compensate for the doubled count inside case 5. Compensating would tangle the lane timings further. The break keeps case 5's per-lane stop logic untouched for real pose-5 elves. Whether a sled elf still needs its own stop handling somewhere else probably needs a look.

In GameRulesTest I want a pose-4 elf in lane 1, starting inside a stop window at posX 60. After 29 updates game.umbrella should still be finished. On the 30th update the umbrella should sit at umbrellaPoints[1][0], with animStep at 1. The existing flying-elf check, where the elf leaves on its 35th update, should still pass.